The tab page factory in `createPage` no longer compiles for the PLAN, SEARCH_BROWSE and MULTIMODAL_SEARCH tabs. The nav-graph container views' `newInstance` factories have renamed their parameters, but these three calls still pass the old named arguments (`parent`, `corkDestination`, `arguments`, `restorationTag`). The call sites need to match the current factory signatures so the customer tab bar builds again. Each tab must keep the same container, start destination, empty parameters and restoration tag as it does today.

Today the PLAN, SEARCH_BROWSE and MULTIMODAL_SEARCH branches each call `newInstance` on their nav-graph container view with an inflater from the parent's context. They pass the parent view, a tab destination, an empty map and a restoration tag, all under the old parameter names. The factories now expect `container`, `startDestination`, `params` and `stateRestorationTag`. These are named arguments, so the old names fail to resolve and compilation fails. The same kind of rename is happening elsewhere in the module. Deeplink registration now uses `route`/`item`/`authenticated` and `value`, and some view factories take `parent` instead of `router`. So I'm treating this as keeping call sites in step with the new signatures, not changing behaviour.

I'll keep named arguments rather than switch to positional ones. Named arguments keep the code readable, and if the parameter order ever differs from what I assume, positional ones could silently swap same-typed values. Every value stays exactly as before: `planTabDestination` with `PLAN_TAB_RESTORATION_TAG`, and the two literal search restoration tags. Changing a tag would break saved-state restoration for existing sessions. The plain SEARCH branch and the INBOX branch, which calls `CustomerInboxView.newInstance(parent)`, are probably unaffected. I still need to confirm that. A test should check that each of the three tabs builds its container with the expected start destination and restoration tag.